The password validator never flags keyboard patterns. The result field for "contains no keyboard pattern" is always true, even when the policies ask for such passwords to be rejected, so passwords like "Lighthouse#Qwer1" or "Lighthouse#6543" pass. When the keyboard-pattern policy is on, passwords with a run of neighbouring keys should fail that check, and the field should be documented that way. When the policy is off, they should still pass.

Right now `validate` sets `containsNoKeyboardPatternSatisfied` to a constant true, and its doc comment says no keyboard pattern check is done. Every other rule but the illegal-character check depends on a policy. For example, `containsNoUserInfoSatisfied` is `!mPasswordPolicies.getRejectUserInfo() || !containsUserInfo(password)`. I'll use the same shape here, reading `getRejectKeyboardPatterns()` from the policies. I still need to confirm that getter and its setter exist on the policies class, and add them if they don't. I also need to update the field's comment so it no longer says the check is skipped.

For detection I'll keep it simple: horizontal runs only. The rows are the digit row and the three letter rows. Any four or more neighbouring keys in one row counts, read forwards or backwards, so "qwer" and "6543" both count. Four adjacent keys include every longer run, so checking each length-4 window of a row and of its reverse is enough. I'm not adding vertical or diagonal shapes. Those would need a key-position map and would more likely reject ordinary words.

To ignore case I lowercase the password with `Locale.ROOT`, so "Qwer" matches regardless of the user's locale. That probably needs a `java.util.Locale` import. Runs do not wrap across rows, so "90qw" is not a pattern. Passwords shorter than four characters never match.

The tests should cover four things. A clean password under strict policies passes. "Lighthouse#Qwer1" (mixed case, forward) and "Lighthouse#6543" (digits, reversed) fail. A password containing "1234" still passes when the policy is off.